The API request classes now live under the net package instead of api, so the registration screen no longer builds against them. It also keeps its "show message and shake the field" helper private, so same-package code and tests cannot reuse its validation feedback.

Register imports ApiRequest, RegisterRequest, RegisterWithOrderRequest and SendCodeRequest from com.zenvino.api, but those types now sit in com.zenvino.net and com.zenvino.net.request. Only the package changes, so I point the imports at the new location and leave the class names alone. showMessageAndShake is private, which hides it from click listeners or tests in the same package, in the way the BindPhone listeners call back into their screen. I drop the modifier to package-private rather than making it public, because nothing outside the package should call it.

I also add isMobileNumber, a thin package-private wrapper around StringUtils.isPhone. It gives same-package code the same phone rule the screen uses. It does not trim, so callers must trim the input first, as the new listeners do. ResetPassword gets the same two changes so both screens stay alike. A test should check that showMessageAndShake shows the message and starts errorAnimation on the view, and that isMobileNumber agrees with StringUtils.isPhone.